Several public method parameters are named for something other than what they hold. showImageUpload takes an upload URL but calls it `id`. Venue.setBannerUrl calls its value `imageUrl`, and SharedPrefsVenueConfig.setVenueName calls its value `venueId`. These names mislead callers and readers, so they should match what is actually passed.

In VPAppDelegate, showImageUpload receives a string named `id` and passes it straight to imageUploadIntent, whose own parameter is already called `uploadUrl`. Anyone reading the public signature would expect a record id rather than a URL. Renaming the parameter to `uploadUrl` makes it agree with the helper it feeds. I'm fixing the same kind of mismatch in the venue classes. In Venue, setBannerUrl assigns its argument to the `bannerUrl` field, so I'll name the argument `bannerUrl` to match. In SharedPrefsVenueConfig, the setVenueName override has an empty body, and its argument should be `venueName`.

These are renames only. Java matches arguments by position, so no caller has to change and behaviour stays the same. In setBannerUrl the new name shadows the field, so the assignment must keep the explicit `this.` qualifier. No new test is needed; compiling the project confirms the renames.